When a service implementation is listed in META-INF/services and also contributed through an extension-registry element for the same extension point, the extension manager returns it twice. Callers, for example the page runtime's startup, then get duplicate instances of one service. Each class should be returned once.

The lookup already holds entries in `result` by the time it walks the registry. These are probably the ones found through META-INF/services. For each configuration element from `getConfigurationElementsFor`, it checks only that the "class" attribute is non-null. Then it calls `createExecutableExtension` and adds the object if it matches `type`. Nothing compares the element against what is already collected, so a class declared both ways gets instantiated and added a second time. I can compare the attribute value with the class names of the existing entries and skip the element when one matches. That avoids ever creating the duplicate, so no side effects come from building it. Comparing after creation would be too late, and keying on object identity would fail because the two instances are different objects.

The attribute can be null, so I need a comparison that tolerates it. Calling `equals` on the class name with a null argument is fine, and the null guard still stays in the final condition. Matching is by exact class name. A subclass is not caught, and this change doesn't try to handle that; a duplicate that only the registry declares twice is caught, since each instance the loop adds joins `result`. A test should declare one implementation in both places and check that exactly one instance comes back. It should also check that registry-only classes still appear.